When two round-corner image transforms are created with different settings, they interfere with each other. The most recently constructed one decides the corner radius, border width and border colour for all of them. Glide's disk cache also cannot tell differently configured transforms apart. Each transform should render with its own settings, and its cached results should never be mixed up with those of a differently configured one.

Right now radius, borderWidth and mBorderPaint are static fields, and the comment on those fields even admits that the newest instance sets them for everyone. So a list that builds a 10px transform and then a 4px one draws every image at 4px. roundCrop is static as well and reads those fields. On top of that, updateDiskCacheKey is empty, so every configuration hashes to the same key. Glide can then serve a bitmap rounded one way where another was asked for. I'm making the three fields instance fields and dropping static from roundCrop so it reads the instance's values. The transform method probably already calls it from an instance context, so nothing else should need to change there, but I'll check.

For the cache key I'll feed the class name, radius, borderWidth, the border paint's color and transformScaleType into the digest, encoded with CHARSET. The scale type matters because it changes the output too. mBorderPaint has to be non-null by the time the key is computed. I still need to check that every constructor sets it, or getColor() will throw. Glide also expects equals and hashCode to agree with the key for its memory cache. I'll check whether they exist, and add them if they don't. A test should build two transforms with different radii or colours and confirm that their keys differ, that equal settings give equal keys, and that each one renders with its own radius.